The levels-completed screen's lazy provider, which should build the view model factory and the list adapter, does not compile against the fragment. It reaches into fragment internals that Java cannot see. I want the fragment to get both its view model factory and its adapter from this provider. The factory should take the completed game from the fragment's navigation arguments, so the screen builds and shows the right cross-promo games.

Right now the kind 0 branch reads `LevelsCompletedFragment.$$delegatedProperties` into a local it never uses. It then casts `fragment.args$delegate.getValue()` to the args type and reads its `levelsData` field directly. The default branch also loads `$$delegatedProperties` for nothing. None of these are public members of a Kotlin class. The delegate field is private, the synthetic property array is package-private, and a Kotlin property's backing field is private too. So this Java code cannot reach them, and the fragment now gets its factory from this provider.

The fix is to go through the public accessors Kotlin produces. The fragment gets a `navArgs`-backed `args` property, and the provider calls `fragment.getArgs().getLevelsData()`. That is the same way it already uses `getAdapterCallback()`. The unused `KProperty` locals and the import go away. I could mark those fields `@JvmField` or non-private instead, but the generated getters are the stable surface.

`requireContext()` only works while the fragment is attached. The `viewModels` lazy is probably first touched after attachment, but that is worth checking. Missing arguments still fail, now through the args parsing of "jsGame" instead of in the fragment. A test should check two things. A fragment started with a "jsGame" argument should get a view model for that game. The adapter should be built with the view model as its click callback.